The screen-property logging method in HomeActivity is misspelled as "getAndroiodScreenProperty". A typo like that makes it hard to find by search and looks careless. It should be correctly spelled, and its behaviour and the onResume call site should stay exactly the same.

HomeActivity has a public method, getAndroiodScreenProperty, and onResume calls it. It gets the WindowManager, fills a DisplayMetrics from the default display, and only logs values; its doc comment explains dp = px / density. The problem is just the misspelling "Androiod". It is one piece of a broader cleanup that also renames unclear identifiers elsewhere, such as hui to logCountdown and ketlist/flag to keyList/keyIndex. I rename it to getAndroidScreenProperty and update the onResume call. Nothing in the method body changes.

The method is public, so callers outside this class would break. I still need to search the project for any other reference to the old name, including reflection or XML onClick attributes, though probably none exist. No added test seems worthwhile for this. A build that compiles, plus confirming the metrics still log on resume, pins down that nothing else shifted.